The ExoPlayer adapter implements the player listener through an unclear single-letter interface `i`, with callbacks named `a(int)` and `a(ExoPlaybackException)`. The state and error handlers can't be told apart by name, and the class doesn't read as a player listener. The adapter should use the descriptive listener interface and callback names, with playback behaviour unchanged.

ExoPlayerEngine currently implements PlaybackEngine and `i`. It overrides two methods both called `a`, one taking the int state and one taking an ExoPlaybackException, so the overloads differ only by parameter type. The state callback logs the state and, when the state is 4 and the service's player state isn't 3, reacts to readiness. The error callback logs, stops and asks the service to retry. None of that logic needs to change. Only the contract it binds to does: ExoPlayer.Listener with onPlayerStateChanged and onPlayerError. The controller is moving to ExoPlayer.Listener at the same time, and its addListener now takes ExoPlayer.Listener, so the engine has to implement that type or it won't register.

The names have to match the listener interface exactly. Otherwise the @Override annotations fail and the class won't compile. I'll swap the import of `i` for ExoPlayer. Other implementers or callers of `i` probably need the same treatment, so I still need to check them. A test should confirm that state 4 and the error callback still reach the service through the renamed methods.